Several private and public methods carry a stray "2" suffix, for example isAudioOrVoiceAssistant2 in FunctionFragment. The names read like leftovers and do not match their log tags or comments. They should be renamed to their plain names so the code reads consistently.

In FunctionFragment the private helper isAudioOrVoiceAssistant2 takes isLeftEar and a functionId. Its log line already calls it "isAudioOrVoiceAssistant()", so the suffix only adds confusion when reading logs against source. It is private, and the loop over dialog items that checks getDialogSelectedValue is the call site I need to update. The same cleanup also covers CardAdapter.getSpanSize2, which is called from DiscoveryFragment's SpanSizeLookup, and DeviceDetailActivity.initDeviceName2, along with the comment that mentions it there.

This is a pure rename, so behaviour must not change. Before renaming I still need to check that no method called isAudioOrVoiceAssistant with the same parameter types already exists in the class, because that would be a clash. Adding a wrapper or keeping both names would only keep the noise. The real check is that everything compiles, plus a grep for the remaining "2"-suffixed references. Existing tests of the long-press dialog logic should pass unchanged.